On the home screen, after a rescan reorders the security checks, an expanded check's open state stays in the old slot. A different check shows up open and the original one closes. Each row's UI state should stay with its own check when the list reorders.

HomeScreen sorts report checks with SeverityComparator and emits a CheckRow and Spacer for each one in a plain forEach. Compose matches those calls to their remembered state by position. When a check changes severity after a scan, for example when the screen lock now passes and drops below the remaining risks, any expanded state that CheckRow probably keeps in remember stays with the index. The open detail ends up under whichever check now holds that position. The fix is to wrap each row in key(c.id) so the composition identity follows the check. I could hoist expansion into the view model keyed by id, but keying the group is smaller and also covers any other row-local state. The key has to be unique, and check ids probably already are.

The passkeys list has the same positional pattern, so I key its rows by pk.id too. That way deleting one credential doesn't hand its pending-delete or expanded state to its neighbour. Tests should expand a check, make it pass, rescan, and assert that no other check's detail is showing. For passkeys, they should delete one of two keys and check that the survivor doesn't inherit the confirm prompt or the open details.